The parameter names and javadoc in the ApprovalService interface don't match what the implementations actually take. getApprovalEvents gets a state filter and an optional instance, not an instance and a UUID. The boolean on getApprovalInstanceDetails means refresh, not instance-only. getApprovalForm takes an approval id. getActionByApprovalEvent takes an approval status. Callers read the interface and pass the wrong values. The signatures and docs should describe what each method really expects.

In ApprovalService, getApprovalEvents is declared as (instance, UUID) and documented as narrowing an instance's events to one node action. Callers actually pass a state first: success, pending or error, where any other value means all events. The optional instance comes second. The boolean on getApprovalInstanceDetails is called instanceOnly, but it forces a fresh request to the IM even when the details are cached. getApprovalForm's argument is an approval id, as in WechatService.getApprovalForm(approvalId). getActionByApprovalEvent's second argument is the instance's approval status, and each map it returns pairs an issue key with the transition id.

I'm renaming the parameters and rewriting the javadoc rather than reordering arguments or changing types. That keeps every existing call site compiling and behaving the same. The implementing class probably needs the same parameter names for consistency, and that still needs a look. Several sibling service interfaces have the same mislabeled-parameter problem, so I'm fixing them together. There is no behavior to test. The useful check is that the project still compiles and that the documented state values match what the implementation accepts.